The home story tray adapter doesn't build as a working RecyclerView adapter. Its view-holder factory has an unclear name and takes a RecyclerView instead of the ViewGroup the framework passes, so it doesn't override anything. Its inflation calls and its binding assignment don't resolve against the data-binding API. The class is also final, so other parts of the app can't reuse it under their own names. I want the adapter to compile and create and bind story and section rows correctly, and to be open for subclassing, so the home screen can show its story tray again.

StoryAdapter is a ListAdapter keyed by StoryItemDiffCallback. getItemViewType returns the item's own type. The factory method, called f, maps 0 to a story row and 1 to a section row, and throws RuntimeException("The type: $viewType undefined") for anything else. Because f takes a RecyclerView, it doesn't match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, Int), so the override fails. Inflation goes through DataBindingUtil.b with three arguments, which isn't a method I can rely on. ItemViewHolder.bindTo assigns binding.item as a property, which probably doesn't resolve on the generated binding. The fix is to use the real API: override onCreateViewHolder with ViewGroup (this means importing android.view.ViewGroup), inflate each layout with DataBindingUtil.inflate, and call setItem followed by executePendingBindings.

I pass attachToParent = false explicitly because RecyclerView attaches the item views itself. A view that is already parented would make it throw. I give inflate an explicit type argument (UserAvatarBinding, EmptyViewBinding) so the result is typed. The existing casts become redundant but do no harm. The stale comment in getItemViewType that points at f should name onCreateViewHolder instead. I also make the class open, so a plain class can extend it for the Java-side DI graph, which cannot see a Kotlin typealias.

Other code follows the same pattern. MenuAdapter inflates the same way. The story page lambdas switch to setItem and executePendingBindings. MenuClickListener should read owner.currentList at the holder's adapterPosition instead of its unclear field chain. A test should check four things: each known type yields the right holder class, an unknown type throws with that message, the inflated root has no parent after creation, and bindTo applies the state right away so a recycled row never shows the previous user.